When a user tries to rename or delete a song that belongs to someone else from the Explore list's more-action menu, the backend refuses with "not yours", but that refusal is not reliably surfaced. The user should see the refusal as a toast, the song's title should stay as it was on the backend, and the song should remain in the Explore list rather than vanish locally. The same rule applies to the song detail screen. Otherwise users get misleading feedback about songs they do not own.

Explore's more-action sheet offers rename as its first option and delete as its second. Each opens a dialog, MusicRenameDialog or MusicDeleteDialog, whose right button sends the request. For a song owned by another user the backend answers with "not yours". What the fragment should do with that answer is not pinned down. It should show the server's message as a toast and leave the list alone. It must not optimistically drop the item or apply the new name locally.

The behaviour I want is that the failure path carries the backend's own message into a toast and changes nothing else. I prefer that to a generic error string because the test can then compare against the exact text "not yours". Two edge cases need care. After a refused rename, the delete flow has to still work from a fresh more-action sheet. And the list must still hold exactly the one song afterwards, not be empty or carry a stale copy. The detail screen, MusicListDetailActivity, goes through the same dialogs, so it gets a matching test. Other code paths that call these dialogs probably need a look too.

The Explore test seeds one song under another owner with Songs.make and builds MainActivity through a controller so that it can be torn down cleanly. It renames to "Mine now" and waits for the "not yours" toast. Then it resets the toast, deletes, and waits for the same toast. Finally it checks that the backend title is still "theirs0" and that the list shows only that song's id.